The playlist manager service no longer builds against the current playlist model. It still calls the older loader and expander API: the old failure and progress checks, the old modification-time field, the playlist's name, and state, flags and options copied onto the expander. Those members no longer exist on the playlist classes, so the service fails to compile. It needs to work with the model as it stands now, keeping its current behaviour: stale-file detection, cancelling reads on CANCEL or shutdown, and expanding bundled playlists from resources with their descriptive details carried over.

The service talks to the playlist file in two places. When it loads, it returns null if the loader is cancelled or has failed. Otherwise it works out the file's age by subtracting the loader's save time from the current time, then checks that age against the limit. On cancel it marks the loader CANCELLED unless the status is SAVING, and it cancels the expander if one is under way. The model now exposes a single state enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, the checks hasFailed, isPending, isRunning and isCancelled, and the save time as timestampMillis. The playlist itself carries id, title, description, link, author and image, so name, flags, options and properties are gone.

I am mapping each old call to its current counterpart rather than adding shims to the model. The other PlaylistManager variants are moving to the same names, and one shared vocabulary is easier to keep straight. The age arithmetic and the comparisons around it stay as they are; only the field changes. The cancel condition needs care. The old code cancelled while reading or writing, and the model has no separate write state, so RUNNING covers both. Adding PENDING means a loader that has been created but not yet opened also gets cancelled, and open() then returns early. That fits the intent. A write started under SAVING is still left alone, because the status guard stays.

For expansion, the expander is built from the id and title, and it receives the playlist's description, link, author and image in place of the removed fields. Then the resource arrays are expanded and the result is built. The expander's exact signature probably matches what the sibling managers use, but I still need to check it. A test should cover a cancel arriving while the loader is still pending, the stale check against timestampMillis, and an expanded playlist keeping its descriptive fields.